Issue 32. Two things on the Me screen look wrong. First, the résumé's education editor seems to accept a new education entry that has no major type. The major type is a required field, so a save like this should be refused on screen with the usual "请填写所有必填项" message, the editor should stay open, and nothing should reach the server. Second, the rows on the Me list seem to show stray text from their layout beside their own content. A row such as 钱包 should show only its label and its own line, "充值享用更多特权".

The education editor, ResumeEditEduInfoActivity, collects a school, a major, a degree, a start and end date, and a major type. Saving goes through tv_save. The report says that leaving only the major type empty still lets the save go through. The required-field check probably skips the major type, or only checks it when an existing entry is being edited. I still need to look at how the editor validates a new entry. Whatever the fix turns out to be, I first want a test that pins the behaviour down from the user's side.

I will drive the test from the real start, not by opening the editor directly. Backend.fromStart gives me MainActivity. I switch to the 我的 tab, tap the 我的简历 row in rv_me, wait for tv_edu_add to show, and tap it. That way the editor gets whatever extras the résumé screen really passes for a new entry, and the "new" case is the one that was reported. Then I fill in every other required field. I pick the school through SearchSchoolActivity, typing 厦门大学 and using addDefine, and feed its result back to the editor. I set et_major to 化学, pick 本科 from the degree dialog's singledict_lv, and confirm a start date.

The end date is the delicate edge case. If I just confirm the default, the end date may equal the start date. The editor could refuse that for its own date reason, and then the test would pass for the wrong cause. So I find the year WheelView under the dialog's 确定 button and move it forward one item before confirming. This reaches into the dialog's view tree by position, which is brittle, but the picker offers no better handle to the test. After that, the only missing field is the major type.

After pressing save, the test should check three things. The latest toast reads "请填写所有必填项". The editor is not finishing. A RESUME_INFO call to the backend does not contain 厦门大学, so nothing was saved behind the scenes. The Me-row complaint needs its own test. I take the 钱包 row, collect the text of every child TextView that is shown and not empty, and expect exactly the label and "充值享用更多特权". That catches any placeholder text left in the row layout. The test needs imports for MainActivity and WheelView.